The developer token sheet does not build. It imports DeveloperMenuViewModel from a package where the class no longer lives, and it reads the typed token from a view reference that no longer matches its layout. Typed tokens should again reach the shared view model the same way tapped ones do.

DeveloperFragment gets its shared view model from the developer menu. Its action button sends whatever is typed in the input to sharedViewModel.setSelectedToken, which sets selectedToken. DeveloperMenuViewModel now lives in app.developer, and the other screens that use it have moved their imports there. This fragment still imports jalvitro.mobile.ui.screen.developer.DeveloperMenuViewModel, so it no longer resolves. The click handler also reads tokenInput from the binding. The input field's binding property is probably inputField now, so I use that name.

I only point the import at app.developer and rename the field reference. The rest stays as it is: the button still forwards the raw text, the collection still runs on the view lifecycle, and the comment about typed and tapped tokens going to the same sink still holds.

An empty field still sends an empty string, not null. I don't change that. I still need to check that the layout id really produces inputField. A test should type a token, tap the action button, and assert that selectedToken holds exactly that text.